The application class hard-codes the soft key codes as the literals -6 and -7 in two separate places. This duplicates device-specific knowledge that belongs with the other per-platform settings, and it means porting to a handset with different soft key codes needs edits in several spots. The soft key codes should come from the platform configuration. While in this code, remove small inefficiencies: the track path is built with an unneeded new String, and the main loop copies the current time into a redundant temporary. Behaviour on the current target must stay the same.

Right now `SoftButton1_Code` and `SoftButton2_Code` are set to -6 and -7 twice, once near the property checks and again in the resource-loading block next to `Options.readDefaults()`. The comment says the menus compare key presses against these. The `Platform` class already holds device-tuned values such as `STEP_INTERVAL` and `smallGreyFont`, so the soft key codes belong there too. I will point both assignments at `Platform.LEFT_SOFT_KEY` and `Platform.RIGHT_SOFT_KEY`. I need to check that those constants exist in `Platform`, or add them, with the values -6 and -7. Otherwise behaviour changes on current devices. I am keeping both assignment sites rather than merging them, because I'm not sure both code paths always run, and reading a constant twice costs nothing.

In the main loop, `newTime` is only ever a copy of `currentTime`. Dropping it and computing `deltaTime = currentTime - previousTime` and then `previousTime = currentTime` gives the same result. The incoming-call branch reassigns `currentTime` after these statements, so the order of assignments keeps `previousTime` at the value taken right after the sleep, exactly as before. `deltaTime` keeps its declaration at the top of `run()`.

`new String("/trck1.tk")` allocates a needless copy. Passing the literal to `testApp.Load` is equivalent unless `Load` compares by identity, and I should glance at it to confirm it doesn't.

A test should pin that pressing the left and right soft keys still triggers the menu actions on the target device. It should also check that frame timing, and the pause during an incoming call, behave as before.